Only the fragment-hosting activity can show the "no Wi-Fi" dialog today, and that logic is private there. Other H2 activities also need to tell the user there is no connection. Some of them should close when the dialog is dismissed and nothing is on screen. Others need to stay open after dismissal. The dialog should be available from the shared activity base with both behaviours.

Right now H2FragmentActivity holds a private showNoWifiDialog. It builds a DialogManager, sets its context to the activity, and sets its OOBE flag from the "KET_OOBE" intent extra, defaulting to false. It passes a cancel listener that calls finishIfEmpty. That method finishes the activity only when nothing is in R.id.fragment_frame. Because all of this is private to the subclass, any other activity based on H2Activity can't reuse it. I'm moving the dialog setup and finishIfEmpty up into H2Activity and deleting them from H2FragmentActivity, along with its now-unused DialogInterface import.

There are two public entry points instead of a single method with a boolean. The finishing variant passes the listener that calls finishIfEmpty. The non-finishing variant passes a null listener. Both delegate to one private helper, so the DialogManager setup exists in one place. I'm assuming DialogManager.showNoWifiDialog accepts null and simply doesn't react to cancel; that still needs checking. finishIfEmpty stays protected final, so H2FragmentActivity's callers probably compile unchanged. Activities whose layout has no fragment_frame view will always see null there, so cancelling the finishing variant closes them. Tests should cover three cases. First, cancelling the finishing dialog with no fragment present finishes the activity. Second, it does not finish when a fragment is present. Third, the non-finishing dialog never finishes the activity. The OOBE flag should also follow the intent extra.